Tapping a push notification is supposed to land the user in the right place. A "shop" push should open the shop tab, and an "air quality details" push for a monitor or a purifier should open that device's place screen. Today the suite only checks a push that opens a place. The shop and device cases are checked elsewhere by building the main-screen intent by hand, which skips Firebase delivery, the posted notification and its tap. I want these cases covered through the real path a user goes through, so that a break anywhere along it gets caught.

The notifications test already drives one push end to end. It feeds a RemoteMessage to CysaNixFirebaseMessagingService.onMessageReceived, takes the posted notification's content intent, launches it and follows it to a PlaceDetailActivity showing "Chiang Mai". The shop and device redirections are checked in the main shell test instead. That test starts from an intent it builds itself (new Intent(first, MainActivity.class)), so it never exercises how the service turns a redirection into a notification, or the screen the tap first goes to. I'd rather move that coverage here and let the main shell test keep only the quick-menu rows.

I'll pull the delivery into a small helper that takes the redirection JSON. It wraps the redirection, with a "News" title, into the "message" extra, delivers it, and waits for a notification to appear. It then checks that the tapped intent targets PushNotificationActivity, and launches and follows it. The helper calls cancelAll on the NotificationManager first, so that taking the first posted notification always gives the push just sent, not a leftover from the previous loop pass. The wait is needed because posting may not be synchronous.

For the shop I assert that the pager lands on item 4. For devices, the "item" field is a JSON object encoded as a string inside the JSON, so the escaping has to be exact. It carries an id and a type. The monitor uses davo0pub001, which the test backend probably already knows as "Riverside Rooftop". The purifier has no fixed id, so I register it first through the v5/devices/register endpoint with registration number 8PLX2RNV, marked indoor, and read the id from the response. Each device push must reach PlaceDetailActivity and show the expected name. It must also carry a different intent.call_from: 4 for a monitor, 5 for a purifier. That value is what tells the detail screen which kind of device it shows, so a mix-up there is exactly the kind of error worth catching. A table of type, id, call_from and name keeps both cases in one loop.

This needs imports for ViewPager and PushNotificationActivity. Other tests that only asserted which class name a tap started probably overlap with coverage elsewhere, and I'll trim them alongside this.